The deferred Facebook app-link path in TaggedDispatcher uses success and failure handlers that are nested inside OpenActivity. Those handlers should be standalone classes in the com.network.eight.ui package. This matters because deep-link handling should not depend on types nested inside the launch activity, while the deferred-link behaviour stays the same.

Today, when TaggedDispatcher receives app link data, it logs the URI and takes the target URI from appLinkData.a. If that URI is non-null, it builds OpenActivity.DeepLinkSuccessHandler and OpenActivity.DeepLinkFailureHandler around the activity. It then calls C9.b_2.d().c(targetUri) to get a task, and both outcomes of that task end in those activity handlers. Nested handler types tie this dispatcher to OpenActivity's internals. Related code is already being pulled out of OpenActivity: the sign-in observer is now a standalone LaunchCallback, and there is a separate BaseActivity.

I want to construct com.network.eight.ui.DeepLinkHandler and com.network.eight.ui.DeferredDeepLinkErrorHandler here with the same activity argument. I'll keep the null check on targetUri and the task call unchanged. I still need to confirm that the new classes accept this activity type and do exactly what the old nested handlers did. I also need to find any other callers of the nested handlers and move them over before the nested types are removed. A test should check that a non-null URI routes success to DeepLinkHandler and failure to DeferredDeepLinkErrorHandler, and that a null URI creates no handlers.